The text editing panel and the tattoo activity are hard to read. Layout managers are built with a bare 0 for orientation. Comments in the text fragment explain that "orientation 0" means horizontal. The seek bar callbacks use parameter names like i and z. The tab position is copied into a throwaway local before it is compared. I want these spots to read clearly, with named orientation constants and meaningful parameter names. Behaviour must not change: the same panels, the same horizontal strips, and the same opacity and shadow handling.

Right now onCreateView in TextFragment reads the pager position into tabType and then copies it into a local int i before a nested chain of comparisons that picks layoutRes. The local adds nothing, since tabType is a field that has just been assigned. The two SeekBar listeners name their onProgressChanged parameters i and z, so the opacity math and the shadow preset lookup read as index juggling rather than progress handling. Comments near the StaggeredGridLayoutManager and the color palette LinearLayoutManager still describe "orientation 0". In TattooActivity, setupEffectPanel and setupInkPanel pass a literal 0 to LinearLayoutManager.

The readability problem comes from magic numbers and placeholder names. The fragment already passes StaggeredGridLayoutManager.HORIZONTAL and LinearLayoutManager.HORIZONTAL, so its comments about "0" are stale and point at a number the reader no longer sees. The activity still uses the raw 0, and a reader has to know that 0 is the horizontal constant's value.

I'll compare tabType directly and drop the local. I considered rewriting the nested ifs as a switch, and I'm choosing not to. The chain only sets fragment_text2 for tab 2, and the branch for tab 1 sits in lines I'm not restructuring. A switch would mean re-checking every branch, including what happens for an unexpected position, where no branch assigns layoutRes. A plain substitution keeps that exact control flow. For the listeners I'll rename the parameters to progress and fromUser, which matches the SeekBar callback contract, and update every use in the bodies. Nothing reads fromUser, so the name is purely descriptive. The comments become "Two horizontal spans" and "The palette is a horizontal strip". In TattooActivity I'll replace both literal 0s with LinearLayoutManager.HORIZONTAL.

The edge cases are about keeping behaviour identical. The opacity listener must still compute Math.round(progress / 100f * 255f) and only touch the sticker when TattooActivity.selectedTextSticker is non-null. The shadow listener must keep its progress < 10 guard, so shadows.get never goes past the ten presets. The guard and the indexing must use the same renamed variable, or the bounds check would quietly diverge from the lookup. The HORIZONTAL constant has the value 0, so the activity's recyclers keep the same orientation and reverseLayout stays false. I should grep for other bare 0 orientations or "orientation 0" comments elsewhere in the project, and I'll leave any I'm unsure about for a separate look.

Since nothing functional changes, a test should pin down equivalence. For each tab position 0, 1 and 2, the fragment should inflate the same layout as before. Moving the opacity seek bar to a given value should set the sticker alpha to the rounded scaled value and update the label text. Shadow progress values below 10 should apply the matching preset's radius and offsets, and values of 10 or more should leave the shadow fields untouched. A quick check that the effect and ink recyclers still scroll horizontally covers the activity side.